The comment in GameInputHandler.onDrag still refers to "Gdx.b.m()", an unclear name that tells a reader nothing. The code itself calls Gdx.graphics.getHeight(). The comment should say in plain words that Y is inverted against the screen height, so the coordinate mapping is understandable when read.

In onDrag, weirdX is computed as (offsetX*viewScaleX + screenX) / viewScaleX, which works out to screenX / viewScaleX + offsetX. The comment's worked example holds: scale 2, offset 10 and screenX 100 give 60. For weirdY, the code subtracts (screenY - GameSettings.offsetY*viewScaleY) from Gdx.graphics.getHeight() and divides by viewScaleY. That flips Y against the screen height and applies the offset. The comment describes the same flip but points to "Gdx.b.m()", a name that does not appear in the code and means nothing to a reader.

I'm changing only the wording, to "the screen height", so the comment matches the getHeight() call that is actually used. I could name the exact call instead, but plain words will not go stale if the accessor changes. The arithmetic stays the same, so behaviour does not change and no test is needed. Other comments across the project that mention the same unclear name probably need the same fix and are worth checking.